Once the menu loaded from the member's site replaces the default one, the account is missing from the bottom bar. The dating tabs list their dependent as the "dating parent", which the app treats as a separate grouping entry that shares the swiper's screen and is kept out of the bar. The loaded menu actually means the account. The account button should appear in the bar, open the account screen and settings hub, and show as selected.

Today `NavOptionParent` is its own object. It has id `NavMenuId.Parent`, the discovery icon and the "SwiperFragment" tag, and it opens `SwiperFragment`. `NavViewModel.configure` drops it from the tabs, and `defaultTab` turns it into the first tab that lists it as a dependent. The loaded menu uses that parent as the item the dating tabs depend on, and that item is really the account. So the menu gets a phantom grouping entry that reuses the swiper's tag, while the account has no matching entry in the bar. I will stop modelling the parent as a separate option. I will make `NavOptionParent` a companion property that returns `NavOptionProfile`, so existing callers keep compiling. It has to be a getter rather than a `@JvmField`, because the nested tab objects are probably initialised after the companion, and a field could capture null.

With the parent gone, I also remove `NavMenuId.Parent` and its entry in `NavMenuOptionsImpl`. The parent filter and the redirect in `NavViewModel` can go too, and a configured default now opens its own id directly. A test should wait until the loaded config is active (`hideChildNavIfEmpty`), then find exactly one button whose content description is the account's tag. Clicking it should show `AccountFragment` and mark the button selected. I would also check that a push tap still lands on the likes tab under the loaded menu.